Pull-to-refresh and load-more on the course list misbehave. For enterprise courses (course type "3"), pulling down or up reloads from the wrong source instead of the enterprise course list. If a load-more request fails, the next pull-up skips a page. A load-more that returns an empty page hides the whole grid and shows the blank view, even though courses are already on screen. The pull indicator can also keep spinning after a request ends. Pulling should fetch the right list, keep page order, leave existing courses visible and always stop the indicator.

Right now the refresh listener resets pageNo to 1, clears isUpdata and always runs AsyncMainTask. The load-more listener increments pageNo, sets isUpdata and also always runs AsyncMainTask. The activity has a second task, AsyncEnterpriseCourseTask, for courseType "3", and its result handling mirrors AsyncMainTask. Pulling on the enterprise screen therefore calls the general endpoint and can mix unrelated courses into the enterprise list, or replace it. I want one helper that picks the task by courseType. Both listeners will call it, so the choice lives in a single place instead of being repeated in each callback.

The page counter is incremented before the request. In both tasks' onPostExecute, three failure paths only show a toast: a non-1000 code, a null response and a caught exception. pageNo stays advanced, so the next pull-up asks for the page after the one that failed, and that page is lost. I'll add a small undo step that decrements pageNo only when isUpdata is true, and call it from each of those failure branches in both tasks. A failed refresh has already set pageNo to 1, so there is nothing to undo there.

The empty-list branch now hides gv_mPullToRefreshView and shows rl_blank whether or not the request was a load-more, and a comment says so on purpose. For load-more that is wrong, because the user already has courses on screen. Making that branch apply only when !isUpdata keeps the grid for an empty next page and still shows the blank view for an empty first page. I'll update the comment to match. The existing getCount() < pageCount check should usually stop a load-more before an empty page, but a server total that drifts can still produce one.

For the indicator, I can't find a call in either task's result handling that finishes the refresh or load-more animation. I'll add a helper that calls finishLoadMore when isUpdata is true and finishRefresh otherwise. It runs at the end of onPostExecute next to dismissProgressDialog, after the try/catch, so every path reaches it. I still need to check whether the initial load from initData also goes through these tasks. If it does, finishRefresh gets called with no pull active, and that is probably harmless, but I want to confirm it on the pull view.

I'll also guard the load-more check with mAdapterCourse != null. If the first load failed before the adapter was created, a pull-up would otherwise throw. With the guard, that case falls through to the existing else branch, which shows the toast and closes the indicator after the delay.

Tests should cover these cases. On a type "3" screen, refresh and load-more must run the enterprise task, and other types must still run the main task. A failed load-more, whether by error code, null response or exception, must leave pageNo where it was before the pull, and a failed refresh must leave it at 1. An empty load-more page must keep the grid visible with the blank view hidden, while an empty refresh must show the blank view. After every outcome, the matching finish method on the pull view must be called once.